Location3 and the other candidate model classes can be read from a GraphQL response but cannot be written back out. That means a location cannot be cached or re-serialized. Each of these models should be able to write its fields back through Apollo's response writer, in the same field order used for reading.

Location3 today declares its FIELDS array (typename, municipality, region, country, unformattedCountry, localizedData, postalCode) and caches a toString. It offers no way to write itself back to a response writer. Sibling types like Location2, ContactInfo and InstitutionSummary all need the same ability. Parent objects will call a nested marshaller, so Location3 has to expose one too, or nesting breaks. I'll return a ResponseFieldMarshaller lambda. It writes each scalar with writeString against the matching FIELDS index, which keeps the writer in step with the existing field definitions.

One edge case is that localizedData is a nested object and may be null. I pass null when it is absent and otherwise delegate to its own marshaller(), so that type probably needs its own marshaller as well and is worth checking. Postal code at index 6 is the one field Location2 lacks. A round-trip test should read a Location3, marshal it, and compare, including the case where localizedData is null.